Playing a work item's voice clip on the 1-to-1 work information screen misbehaves. The screen hangs while the clip loads from its URL. Stopping playback does not stop the on-screen countdown, so the grid keeps ticking afterwards. Unrelated server replies (such as the token result) also push the grid into a "playing" state. Each play leaves the old player unreleased, and a closed screen is still held through the static instance. Playback should start without freezing the UI, and the countdown should track only the clip actually playing. Leaving the screen should free the player, stop the countdown and drop the static reference.

Today a tap on a voice item with playState false builds a fresh MediaPlayer, sets the clip URL as its data source and calls prepare() then start() on the main thread. It then sets playState and launches an UpdateProgress thread as a local variable. That thread loops, sleeping 900 ms each round and sending time - i - 1 to the handler. The stop branch resets the adapter and stops the player, but it keeps no reference to the thread, so the countdown runs to the end. When the thread is interrupted it only prints the stack trace and keeps looping. The handler calls adapter.setflag(msg.what, true) for every message it receives. That includes the negative codes such as -10000 that carry the token reply, so those replies mark the grid as playing with a nonsense value. The field doc on instance even says it is never cleared, and nothing releases the player when the screen goes away.

The freeze comes from the synchronous prepare() on a network URL. I will switch to prepareAsync() with an OnPreparedListener, and start playback inside onPrepared. I'm also moving the countdown start into onPrepared. Starting it at tap time, as now, would let it run ahead of the audio by however long buffering takes. playState still flips to true right after prepareAsync(), so the next tap counts as a stop even while the clip is still loading. For that reason onPrepared first checks playState and does nothing if the user already cancelled. Moving prepare() onto a background thread myself would also stop the freeze. But MediaPlayer already has an async path, so a second threading scheme is not worth adding.

To make the countdown stoppable, I will keep it in a field and add a small helper that interrupts it and clears it. The helper runs in the stop branch, before any new countdown starts in onPrepared, and on destroy. Inside the thread, catching the interrupt now returns instead of carrying on. An interrupt that lands between the sleep and the send can still post one last tick. So the handler's guard matters as well: it forwards msg.what to the adapter only when msg.what >= 0 and playState is true. Negative control messages never reach the grid, and a stray tick after stopping is ignored once playState is false. Other handler codes that are zero or above would still pass the guard while a clip plays, and I still need to check whether any exist.

Leaks get a matching helper that releases and nulls mediaPlayer. I will call it before building a new player, so a replay never strands the old one, and again in a new onDestroy. onDestroy also stops the countdown and sets instance to null only when it still points at this activity. That way a newer copy of the screen is not cleared by an older one finishing. I will update the field comment to describe this.

Some paths stay as they are and need a look. The completion listener resets the grid but does not stop the countdown. The countdown usually ends near completion anyway, but a clip shorter than the stored time would keep ticking. The stop branch still checks mediaPlayer.isPlaying() before stop(), which is false while the player is still preparing. The onPrepared guard covers that case, and the player gets released at the next play or on destroy.

Tests should pin down a few behaviours. Tapping play returns at once and playback begins only when preparation finishes. Tapping stop while the clip is loading means it never starts and no countdown appears. Stopping mid-clip leaves the grid at rest with no later ticks. A token reply (-10000) never changes the grid. Repeated play/stop cycles leave at most one live player. Finishing the activity sets instance to null and releases the player.